ApiCallingActionNewArchInvoker's two hook methods still declare their extraInfo parameter as codepoint.HookCallback. The ActionInvoker contract and sibling invokers now use ExtraInfo from the Helios static hook API, so this class no longer matches and should be brought in line.

In ApiCallingActionNewArchInvoker, both the pre-invoke method (the one taking returnType and returning HookResult<Nothing>) and the post-invoke method (taking result and isOriginalCalled) type extraInfo as HookCallback, imported from codepoint. The sibling invokers are moving to com.bytedance.helios.statichook.api.ExtraInfo: ApiCallingActionInvoker is switching over and NetworkInvoker already imports it and is dropping the nullable form. So this class is probably out of step with the ActionInvoker signatures. That would make its overrides fail to compile, or at least leave the pipeline passing a type these methods do not accept.

The fix is to swap the import and change the parameter type in both methods, keeping it non-null as NetworkInvoker now does. I also need to check whether either method body uses extraInfo through HookCallback members. If so, those calls have to be rewritten against ExtraInfo. The main check is that the project compiles. A simple test could call both methods with an ExtraInfo instance and confirm that the pre-invoke path still returns a default HookResult(false, null) when nothing intercepts.